In MediaFragment, the TextWatcher callbacks on the title and description fields use the parameter names i, i2 and i3. These names say nothing about what each value means. Anyone who later fills in these callbacks has to look up the argument order. The parameters should carry names that describe them.

Both mTitleEditText and mDescriptionEditText get an anonymous TextWatcher. In each one, beforeTextChanged and onTextChanged are empty and take the parameters i, i2 and i3. The names are meaningless. They are also misleading, because the two callbacks give the same slots different meanings. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. I am naming them to match the TextWatcher contract in that exact order. The count name then lands in a different slot in each method, and that is correct. The bodies stay empty, and afterTextChanged in each watcher is not touched.

Another option is to pull the two identical watchers into one shared adapter class. That is more than I need here. I am only renaming parameters, so nothing changes at runtime and nothing else has to change with it. Since behaviour stays the same, there is nothing new for a test to check. The code only needs to compile as before.